The job tests each carry their own copies of the same setup. Each test class defines its own geocoder shadow with a hard-wired place (for example, every point in Mysuru). Each has its own private sign-up helper with a fixed name, address and city. Each waits for the app's trust store in its own setup, and each repeats code for picking blood groups, spinner rows and the request intro dialog.

I want these shared in the common test support. Tests should choose the place, the user's details and the location fix themselves. A test also needs to pause and resume a screen it opens. This would make new job tests short and consistent.

The shared support class is thin today. `next` waits for the activity to start another one and checks that the started intent names the expected class. It then builds that activity with `setup().get()` behind an unchecked cast and returns only the activity. None of the setup the job tests repeat lives there. RequestJobsTest has its own `MysuruGeocoder`, and SearchJobsTest has its own geocoder shadow. Each class waits for `mytruststore.bks` in its setup, and each has a private sign-up wrapper around `registerNewUser` with values baked in. Because the values are fixed, the tests can't put different users in different cities or at different points without more copies.

I'll split `next` into two parts. A new method does the waiting and checking and returns the `ActivityController`, and `next` just calls `.get()` on it. Since `Robolectric.buildActivity(expected, ...)` is already typed by the class passed in, the cast and its suppression go away. Tests that only want the activity keep using `next` unchanged. Tests that need to pause and resume a screen keep the controller.

For the geocoder, a shared shadow is the natural place, but the locality has to be settable per test. Robolectric's own Geocoder shadow keeps its data per instance, and the app creates its own Geocoders. So a shadow with a static `locality` field is the simplest way to make every instance agree. A helper that sets up the GPS fix sets that field as well. It enables the GPS provider on the shadow LocationManager and sets a last known location with the current time. The shadow returns one Address with that locality and an address line "Main Road, " plus the locality. The static field carries over between tests in the same JVM, so every test that relies on a place should call the location helper itself rather than inherit the last value.

Sign-up moves into the support class as a static method that takes name, willingness, group, phone, city, state and coordinates. It waits for the trust store just before the call instead of in each `@Before`. It keeps the password "secret1" and derives the address lines from the name ("1 {name} Road", "Near {name}"). That changes what AccountJobsTest sees as `UserAddress`, so that assertion has to become "1 Ravi Road". SearchJobsTest and RequestJobsTest also drop their own shadows and point `@Config(shadows = ...)` at the shared one.

The smaller helpers also move over. Spinner selection waits until the spinner has a selected view and a row whose `R.id.city` text matches, then idles the looper around `setSelection`. That's because the list comes from the backend asynchronously. Group tapping walks the grid's children and clicks every button whose text matches, which assumes the labels are unique. A variant then follows through to SearchActivity. The intro dialog helper reads `textView1` from the latest dialog, clicks `button1`, and returns the text so tests can assert on it.

What the tests must pin down: the existing account, request and search tests still pass against the shared helpers. The spinner helper should pick a row only after the backend list is visible, and the geocoder should report whatever locality the test set. Any test that resumes a paused screen through the controller should see that screen refresh as it would on a device.